Several files import types under alias names, for example `ManageHomeViewHolderFactory as ViewHolderCreator`. Reading, searching and navigating them means translating the alias back to the real type. Types should appear under their real names so the code matches declarations and is easier to grep.

Right now ManageHomeViewHolderProvider imports ManageHomeViewHolderFactory under the alias ViewHolderCreator. It uses that alias as the value type of its injected map, `Map<ManageHomeItemType, ViewHolderCreator>`. The same alias is used in the manage-home view holders' `@AutoFactory(implementing = [...])` annotations. Those view holders also alias ManageHomeThemeProvider as ManageHomeThemeObserver and ManageHomeTheme as ResourceRefs. The names differ between call sites and declarations, so searching for the real type misses the uses.

The aliases are local to each file. Switching to the real names changes no types, only spelling. The map's type, the `@JvmSuppressWildcards` annotation and the ManageHomeViewHolderProvider2 supertype stay as they are, so injection should bind the same way. The aliased files need to change together for consistency, though each would still compile on its own. I would drop the aliases rather than rename the declarations, because the declared names are already descriptive. A build that still compiles and injects the map is the main check. No behaviour should change.